The shared tab-fragment base class and its sibling fragments now use one set of accessors for the list view, the card adapter, the paging state, the tab type and the request seed. The wallpaper tab fragment still calls the older accessors, so it no longer lines up with that base and the other tabs. It should work on the same footing. Refreshing should still scroll to the top, clear the cards and refetch from the first index. Opening a wallpaper should still hand the detail screen the loaded cells and the paging position it needs to keep going.

Today the refresh path gets the list through getBrickListView, scrolls it to 0,0, clears the card adapter, resets the brick adapter, calls resetLoadState and then setScrollY(1). The fetch path builds the tab type with getTabTypeNo and passes getRequestOption to ApiManager.fetchTabCells. The click handler reads its cells from getCellList() and stores getPageCursor() and getPageState() through ApiCacheManager.refreshSeqList. The other tab fragments (the pick fragment, the app-recommend fragment and its callback, the icon search list) now go through getListView2, getCardAdapter, getPageCount/setPageCount, hasMoreItems, getTabType and getTabSeq. This fragment has to use the same names. I could keep the old names as aliases in the base class, but then there would be two vocabularies for one state, and the old cursor/state pair would drift away from the page counter the siblings use.

So I move this fragment onto the shared accessors: getListView2 for the list, setPageCount(0) in place of resetLoadState, getTabType and getRandomSeed for the fetch, and the card adapter's item list with getPageCount() and hasMoreItems() for the detail cache. One thing needs a check: resetLoadState may have done more than zero a counter. If it also reset a more-items flag, setPageCount(0) alone could leave stale state. I also need to confirm that fetchTabCells and refreshSeqList accept a seed, an int page count and a boolean in those positions.

The refresh path null-checks the card adapter, but the click path would dereference it directly. That is probably fine, since a click needs loaded items. A test should pin down that refresh sets the page count to 0, scrolls to the top and requests index 1. It should also check that a click caches the card adapter's list, the current page count and the has-more flag under the tab seq and TAB_LIST.